The custom request class in the sign demo no longer compiles against the current xUtils library. Its overridden accessors for headers, query-string, body, file and string parameters still declare HashMap return types, and it imports the retry handler from an old package location. The class needs to match the library's current RequestParams API so the project builds and requests keep working.

TextRequest extends xUtils' RequestParams and overrides getHeaders, getQueryStringParams, getBodyParams, getFileParams and getStringParams. It declares them as returning HashMap<String, String> or HashMap<String, Object> and simply delegates to super. The library now exposes these as lists: getHeaders returns List<Header> and the parameter accessors return List<KeyValue>. An override with a HashMap return type is not a valid covariant override of a List-returning method, so the class fails to compile. HttpRetryHandler has also moved into org.xutils.http.app, so the old import is broken too.

The overrides do nothing but call super, so deleting them would also work. I'd rather keep them and just fix the signatures. That keeps the class's shape and leaves room for the custom behaviour it was probably made for. The HashMap import goes away; List and KeyValue come in. Header is used unqualified, so it must resolve, probably as a nested type of the parent class. That still needs a check. Any code that reads these results as maps, calling get(key) or entrySet, will now get lists. Lists can hold the same key twice, so those callers need a look. A test should build a TextRequest, add a header and a body parameter, and assert that both come back as entries in the returned lists.